When the whitelist rule query endpoint (getRuleInfo) returns a page of rules, the response's totalNum does not report how many rules the group has overall. Paging clients need that total to render pagination, so totalNum should count every rule in the group, not only the current page.

In PtnWhiteListRuleQueryAction, the query builds an empty WhiteListCfgRsp, puts the page's items on it, and returns it without ever setting totalNum. So a caller asking for itemNum=1 gets one rule back and has no reliable way to learn that the group holds more. The action already has a ruleCount value at that point, which is probably the group's full rule count computed before paging. The smallest fix is to copy that onto the response with setTotalNum rather than deriving a total from the item list, which would only ever give the page size. I still need to confirm that ruleCount is taken before the page slice is applied.

The test should pin down the paged case specifically. It queries a group with two rules using itemNum=1 and pageNo=0 and expects totalNum to be 2. A total that merely echoes the item count would fail that.